When collapsed text fits within exactly the allowed maximum number of lines, ExpandableText still shows a "See more" button even though nothing is hidden. The button should appear only when the text really runs past the collapsed line limit, and positioning it must never hang.

Right now the "See more" offset is computed whenever the text is not expanded and `multiParagraph.lineCount > minimizedMaxLines - 1`. That comparison is off by one. Text of exactly `minimizedMaxLines` lines passes it, so the button is placed over text that is already fully visible. The condition should require that the line count strictly exceed `minimizedMaxLines`. Only then is any content cut off.

The do-while loop also needs a guard. It starts from `getLineEnd(minimizedMaxLines - 1, true) + 1` and steps `lastCharIndex` backward until the cursor rect's left edge leaves room for `seeMoreSize.width`. If the button is wider than the layout, that condition can stay true all the way down. The index then reaches zero and goes negative, which probably makes `getCursorRect` throw or the loop run out of bounds. I am stopping the loop once `lastCharIndex` reaches 0 and placing the button at that rect. This is simpler than clamping the offset afterwards.

Tests should check three cases. Text with exactly `minimizedMaxLines` lines shows no button. Text with one more line shows it. A "See more" wider than the layout still finishes without a crash.